The bet screens open the "cuevasoft" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. Each screen should state that mode by name so the intent is obvious. Stored data and behaviour must not change.

In digit_based_jodi.onCreate, the prefs field comes from getSharedPreferences("cuevasoft", 0). The same literal appears in jodi_bulk, single_bet, fullsangam, SpDpTp, crossing, main_bulk, RedBracket, OddEven, halfsangam, SpMotor, choice_pana_spdp and group_jodi, and probably in other screens too. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same access, and values saved before the change are still read.

I prefer the platform constant over a local one or a shared helper. It is the documented name for this mode, lint recognises it, and each call site stays a simple one-line edit. Each class needs an import of android.content.Context. The activity is itself a Context, so a bare MODE_PRIVATE would compile without the import, but the import keeps the constant readable. I still need to search the rest of the project for other getSharedPreferences("cuevasoft", 0) calls so every screen reads the same way. There is no new behaviour for a test to pin down. A build plus a quick check that an existing screen still reads its stored preferences is enough.